When a post has no user, its row in the post list sets nothing at all. A recycled holder then keeps the avatar, name, time and content of whatever post it showed last. Such rows should show a default avatar plus the post's own title, time and content, so that stale data from another post never appears.

In onBindViewHolder every view update sits inside the user != null branch. That covers the avatar, where a null or empty avatar falls back to the launcher icon, and the name, which falls back to the post title in some case. It also covers mTvPostTime and mTvPostContent. The comment above the branch admits that a null user leaves the reused holder showing its previous post. The cause is that nothing is written when the user is missing. RecyclerView reuses holders, so leftover content is expected unless every view is reset.

I am adding an else branch. It loads R.mipmap.ic_launcher through Glide, sets the name to post.getTitle(), and sets the time and content just as the other branch does. I use Glide here instead of setImageResource because it probably cancels any avatar load still pending for the reused holder. The title fits as the fallback name because the existing branch already uses it that way. I also need to update the comment. A test should bind a holder to a post with a user, rebind it to a post whose user is null, and check that all four views show the second post's values and the launcher icon.